On the Apple cashback screen, if a user submits a claim and leaves the screen before the server answers, the late answer is still delivered to the closed screen. It can try to show a dialog on an activity that no longer exists, which risks a crash or a stray window. Once the screen is destroyed, a late answer to a cashback claim should be quietly dropped and open no dialog. The claim itself should still be recorded on the server as usual.

The presenter already checks for a missing view: setCashBack drops results when appleCashBackView is null. Nothing ever sets it to null, though, so after the activity is destroyed the presenter still points at it. An answer that arrives late goes straight into the dead activity's setCashBack, and that path probably opens a dialog. The fix I want is for the presenter to let go of the view when the screen goes away, so the existing null check does its job.

I'll add an onDestroy method to the AppleCashBackPresenter interface that clears appleCashBackView in the implementation. AppleCashbackActivity.onDestroy calls it before super.onDestroy(). Cancelling the in-flight Retrofit call would be another approach, but the claim should still reach the server, and the presenter already has a guard for a missing view. Detaching the view is the smaller change and keeps the request intact. I should still check whether the presenter's other callbacks, such as the error and invoice-series paths, also guard against a null view.

The test has to hold the server's answer until the screen is torn down. StandIn.hold() delays the answer while the test clicks submit and runs pause, stop and destroy; then the answer is released. The test waits until the offers_buybacks table has one row, which shows the claim was still stored, and until OkHttp's dispatcher has no running calls. It then drains the main looper so any posted callbacks run, and asserts that ShadowDialog.getLatestDialog() is null.